Push-module reporting goes through a generic reporter with vague entry points such as reportEvent. That hides which Boss event each call site emits. Every push reporting call, including the visual-notification query report here, should go through the Boss report facade with a method whose name says which event it records.

In VisualNotifyRemoteController the visual-notify query path ends by calling PushReporter.reportEvent(eventStatus). The comment says this fires once per query, whatever the result. The name reportEvent says nothing about which event is sent. The same pattern repeats across the push code: reportRoute, reportSettingsOpened, reportChannelError, isEnabled. The fix is to move everything onto PushBossReport with descriptive methods. Here that means reportVisualNotifyQuery(eventStatus).

I keep the call in the same place, so it still runs unconditionally after the query. The only changes in this file are the import swap and the call. The facade has to offer reportVisualNotifyQuery accepting the same eventStatus value. I still need to check that it emits the same event key and properties that reportEvent produced. The other callers move over in the same sweep: router, Meizu receiver, NotifyUtil, channel helper, NotifyManager, assist reporter. A test should pin down that each query path reports exactly one visual-notify query event carrying the computed status.